Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds or ten seconds pass. This one in EmailSignInTest is one copy. The tests should share a single wait helper, so the timeout and polling behaviour are defined once and stay consistent.

EmailSignInTest clicks login and then spins. It sets a deadline ten seconds ahead. While the preferences' authToken is still null, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. ChangePasswordTest, ManageNotificationsTest, FacilityDetailsTest, TransactionsTest, ControlCenterTest and DebitCardTest have near-identical copies. Some are private waitFor functions and some are local shows helpers, and one returns done() at the end. I want one AppLauncher.waitFor that takes a condition and returns whether it became true, because DebitCardTest and the shows helpers assert on that result. Here I call it with authToken != null and ignore the return value. The assertions that follow still fail clearly on a timeout: the first reports Backend.log, and the second checks that Backend.tokens has an entry for the token.

The Looper and shadowOf imports are no longer needed here. Nothing in the hunks adds an import for AppLauncher, so I still need to check whether this file already imports it or shares its package. AppLauncher itself has to gain waitFor with the same ten-second deadline and 50 ms main-looper polling, so the existing tests keep their timing.